The code has casts that do nothing, for example casting a String result to String, casting a typed collection's element to its own type, or casting an int to int. They add noise and compiler/IDE warnings. Remove them across the codebase without changing any behaviour.

In AtCommandRunner, `element.getTextContent().trim()` already returns a String, so the `(String)` in front of it does nothing. The same is true of `element.getAttribute("property")`, which returns a String. These casts add nothing, and they make the code look as though the types were uncertain. Dropping them leaves the compiled code identical in effect. The null check on currentCmd, the "sleep" prefix handling and the `equalsIgnoreCase` comparisons on property all stay as they are.

I'm taking this as a sweep rather than a one-file fix. The same pattern appears elsewhere: generic `get` results cast to their declared element type in the VCard parser, `Map.Entry` casts on an iterator that is already typed, and `(int)` on values that are already int in the WBXML converter. Before I drop any widening cast, I still need to check that the source type really is int or narrower, so that no arithmetic or sign behaviour changes. Since nothing about behaviour changes, there is no new test to write. Existing tests just need to compile cleanly and still pass.